When the video ad view's surface is torn down and later becomes available again, for example after the view is detached and reattached, playback misbehaves. Progress tracking is gone, and releasing the player can fail partway. The view should cleanly support repeated surface cycles.

Today, onSurfaceTextureAvailable only calls initMediaPlayer and loadVideo. The release path calls mediaPlayer.stop() directly inside a broad try/catch. If the player is in a state where stop throws IllegalStateException, such as before it is prepared, the exception skips release() and the nulling of mediaPlayer. That leaves a player that is never freed. The release path also never resets playState, so a later surface starts with a stale state. progressTimer is probably cleared when the surface goes away, so after a reattach it is null, and progress callbacks would probably break or crash.

My plan is to wrap only the stop() call in its own try/catch, so release() and the nulling always happen. I will set playState back to 0 after teardown, and create a fresh ProgressTimer on surface availability if none exists. I keep the null check rather than always replacing the timer, so an existing timer is not leaked. A test should detach and reattach the surface, including while the player is still unprepared, and confirm that the player is released, playState is 0, and progress updates resume.